The 热门 (hot) tab has tests covering its knowledge items, but nothing checks its organization rows or its demands. Two behaviours need protecting against regression. First, organization rows should offer 加关注 and never show a 待确认 state, both on the home tab and on the list reached through 更多. Second, tapping a hot demand should open its detail screen, whose ⋯ menu offers 对接 and 收藏, and choosing 收藏 and confirming should actually save the demand to the user's collection on the backend.

The existing tests in HotTest sign in with Session, build MainActivity, find the relevant view and follow tapped items into detail activities. The last one goes from a knowledge entry into a detail screen and waits for "展会筹备要点". None of them looks at the organization list (organization_lv) or the demand list (demand_lv) inside HotFragment. A change in how organization follow state is rendered, or in the demand detail menu, would therefore go unnoticed. I want two more tests in the same style and nothing changed in the app.

For organizations, I get HotFragment by walking main's support fragment manager and picking the instance of HotFragment, as the file already does. I wait for the "示例科技有限公司" row, collect the texts with Session.rows, and assert that "加关注" is present and "待确认" is absent. The assertion message is the list's toString so a failure shows what was actually rendered. Then I call Session.afterLastTap and tap "更多" inside organization_ll. I build HotDetailActivity from main's next started intent and check hot_detail_lv the same way. The home tab and the 更多 list probably use separate adapters or calls, so both need checking. One edge: if HotFragment is never attached, hot stays null and the test fails with a NullPointerException rather than a clear message. I accept that, since the tab is part of the main screen's normal setup.

For demands, I keep the Store returned by Session.signIn so the saved collection can be checked afterwards. Checking the store is stronger than looking for a toast. I wait for "寻找软件外包团队", call Session.afterLastTap, and click position 0 with performItemClick. Then I build DemandDetailActivity from main's next started intent and wait for the title text. The ⋯ button is demandMoreIv, and its menu is a popup, so I read it from the application shadow's latest popup window. I assert "对接" is among its texts, tap "收藏", and tap "确认" on the latest dialog. After that, Backend.idleUntil waits until store.filter("demandCollect", "demandId", "301") is non-empty. I assume 301 is the id the fixture gives this demand; that still needs confirming against the seeded data.

The file's closing brace has to move below the new methods, and java.util.List needs importing for the row lists. I use fully qualified names for DemandDetailActivity, View, RuntimeEnvironment and ShadowDialog so only one import is added.

What the tests pin down is this: in both organization lists a 加关注 row is shown and no 待确认 row is. A hot demand opens its detail, the ⋯ menu contains 对接, and 收藏 followed by 确认 produces a demandCollect record for demand 301.